In the list branch of the recycler activity setup, the divider decoration for decoration type 2 casts `layoutManager` to `LinearLayoutManager` inline, inside a crowded call. This is a readability tidy-up: name the linear manager once so the divider setup reads more cleanly. Behaviour should stay exactly the same.

In the list branch, `layoutManager` is assigned a fresh `LinearLayoutManager` and set on `recyclerView`. When `getDecorationType()` returns 2, a `DividerItemDecoration` is added, and its orientation comes from an inline `((LinearLayoutManager) layoutManager).getOrientation()` nested inside the constructor call. That cast cannot fail here because the object was just created as a `LinearLayoutManager`. It only makes the line noisy.

I'll put the cast in a local `llm` right after the layout manager is set, before the decoration check, and use `llm.getOrientation()` in the divider constructor. Declaring it before the `if` also leaves a typed handle for any later list-only setup in this branch. I'm keeping the field typed as it is rather than changing its declared type, because other code probably treats it generically and that would widen the change. Nothing else needs to change. A test only needs to confirm that type 2 still adds a divider in the default vertical orientation and other types add none.